Three defects in the HTTP client wrapper need fixing. Requests marked as requiring Wi‑Fi are dropped exactly when Wi‑Fi is enabled and valid, and go out when it is not. HTTPS URLs without an explicit port yield a client with no https scheme, so those requests fail, with only a log entry. A request with no method set is not treated as GET. Wi‑Fi‑only requests should run only on valid Wi‑Fi, port‑less HTTPS URLs should use the standard port, and a missing method should mean GET.

In the execute path, isWifiEnabled is computed as isWifiEnabled() combined with whether the channel in use is valid, and the early return fires when requireWifi and isWifiEnabled are both true, even though the log message says "wifi is not activated and valid". The condition is simply inverted against its own intent, so I negate isWifiEnabled and leave the log text and the channel-validity computation as they are.

In createTrustAllClient the https Scheme is registered with url.getPort(). With no explicit port that returns -1, the Scheme constructor rejects it, and the catch block only logs, so the client comes back without an https scheme. I could fall back to url.getDefaultPort(), but a plain 443 when getPort() is -1 is simpler and matches the scheme being registered as "https"; an explicit port still wins. The javadoc and the inline comment need updating so they no longer describe the failure as the expected behaviour.

isGetMethod currently returns false for a null method, so a wrapper whose method was never set is probably sent down the non-GET branch. Defaulting null to GET matches the usual HTTP default; I make it return true for null or for a case-insensitive "GET". Tests should check that a Wi‑Fi‑only request is skipped when Wi‑Fi is off or invalid and sent when it is valid, that an https URL without a port gets a scheme on 443 while an explicit port is kept, and that a null method counts as GET.